Anthropic requests always go to Anthropic's default endpoint unless a connection carries its own base URL. I need a way to send them somewhere else, such as a local stub or proxy for testing, by setting the `aparte.anthropic.url` system property.

Right now provideWritableProviders builds the Anthropic provider with AuditedAnthropicHttp.provider(secrets, audit). Its client factory passes the connection's baseUrl straight to AnthropicProvider.defaultClient. When a connection has no base URL, the SDK's own default endpoint is probably used, and nothing in the process can change that. I want an override from the `aparte.anthropic.url` system property, without touching stored connections or hard-coding an address.

So provider takes an optional url, defaulting to null, and uses it only when the connection's baseUrl is null or blank. That is baseUrl.orEmpty().ifBlank { url }. An explicit base URL still wins. When the property is unset the value stays null, so the result matches today's except that a blank baseUrl now reaches the client as null. The audit interceptor must keep wrapping every client either way.

I read the property here at wiring time rather than inside AuditedAnthropicHttp, which keeps that helper free of global state. Other callers of provider, if any, compile unchanged because of the default.

Tests should pin down three things:
- a blank or missing baseUrl picks up the given url;
- a non-blank baseUrl ignores it;
- a null url leaves the client on its previous default.